Fragments declare their analytics module name through two separate interfaces, ModuleNamed and AnalyticsModule. Some implement one, some the other, and ExploreChainingFeedFragment implements both. The contact point triage screen, like the others, should report its module name through the single shared interface, so that analytics treats all screens the same way.

ContactPointTriageFragment implements ModuleNamed alongside NextStepCallbacks, KeyboardAware, BackPressHandler and the other listeners. Many other fragments do the same, while ExploreChainingFeedFragment lists both AnalyticsModule and ModuleNamed. Two contracts for the same concern mean any code that asks a fragment for its module name has to check two types, and a screen implementing only one of them can be missed. I'm probably folding everything onto AnalyticsModule because some fragments already use it. I'll swap ModuleNamed for AnalyticsModule in this class's implements list and leave the other interfaces as they are.

The existing method that supplies the module name has to match what AnalyticsModule declares. I still need to check that its signature lines up, or rename it if the two interfaces differ. The same swap is happening across BusinessPageListFragment, SavedFeedFragment, the settings fragments and the search fragments. ExploreChainingFeedFragment simply drops its redundant ModuleNamed. After that, I still need to check that nothing else refers to ModuleNamed, through casts or instanceof checks, before removing it. A test should confirm this fragment is still recognised as an analytics module and returns the same name as before.